PageKey wraps its listener in a type called pe1, whose meaning is unclear. Callers that hold an ExoPlayer Player.EventListener cannot see that this is what it expects. The key should be typed as the player's event listener so the wrapper's purpose is plain and call sites read naturally.

Today PageKey holds a final key of type pe1 together with a mutable enabled flag. equals compares only the keys through the key's own equals, and the class comment says hashing likewise depends only on key. The type name pe1 tells a reader nothing about what is stored. The wrapper is probably meant to track player listeners with a per-entry enabled toggle, so I am retyping the field, the constructor parameter and the cast inside equals to Player.EventListener and importing com.google.android.exoplayer2.Player. I am not adding a new wrapper or interface. PageKey's behaviour does not change: equality still ignores enabled, still rejects null and other classes, and still delegates to the listener's equals.

Every place that builds a PageKey or reads key now has to pass or accept a Player.EventListener. I still need to check whether pe1 is the same type under another name or a separate type that has to be changed or adapted at those call sites. A test should confirm that two PageKeys wrapping the same listener are equal and hash the same whatever enabled is set to, and that PageKeys with different listeners are not equal.